Image loading call sites across the TV app refer to the image library's entry point directly and in different ways. I want every presenter, card view and fragment to reach it through one consistent name, so that swapping in a project-wide image-loading entry point later only touches imports, with no change in behaviour.

In this presenter, onUnbindViewHolder casts the view to CategoryCardImageView and calls clearCover with Glide.with(activityContext). That clears the previous tag's cover so a recycled card does not show it. The class is imported straight from com.bumptech.glide. The same direct references appear in the poster-row presenter, the load-more card extension, the comment card, CategoryCardImageView itself and the playback and continue-watching fragments. Changing them one by one later would be noisy and easy to leave half done.

I could add a wrapper object, but that means a new type and possibly a different return type. An import alias (Glide as GlideApp) is lighter. It resolves to the same class, so GlideApp.with still returns the same RequestManager that clearCover expects, and nothing changes at runtime. Each file that calls Glide.with needs the same alias and call-site rename. Otherwise the naming ends up mixed, and anyone who later repoints the import will miss those spots. Since behaviour should not change, the real checks are that everything compiles and that unbinding a category card still clears its cover image.